The top-up details bottom sheet, and several adapters alongside it, find their views through our own `ResultUtils` helpers. Each file calls a differently named one: `findRequiredView`, `find` or `findChildViewById`. In the bottom sheet the name `findRequiredView` suggests it may fail on its own rather than return null. If so, the nested null checks and the "missing id" message never get a chance to report which view is absent.

I want every binding path to use one standard, null-returning child lookup. A layout mismatch should then surface through the existing missing-id error, and these screens should stop depending on a project-local lookup utility.

The bottom sheet's bind step looks up nineteen views, from `badgeSolfa` down to `tvTotalAmount`, each through `ResultUtils.findRequiredView`. Before each lookup it sets `missingId` to the id about to be searched. Each result is checked for null before the next lookup. The comment says that when a lookup returns null, `missingId` names the first absent view for the error message. That design only holds if the lookup returns null on a miss.

The name `findRequiredView` suggests a helper that might throw or assert by itself. I still need to read `ResultUtils` to confirm its behaviour. Either way, the contract is unclear from the call site. The sibling files make this worse. `TopUpDetailAdapter` uses `ResultUtils.find`, while `MultiTypeAdapter2` and `TopUpClassAdapter` use `ResultUtils.findChildViewById`. That is three names for what should be one operation. I would rather not reason about which variant does what.

The fix I'm choosing is to call the AndroidX `ViewBindings.findChildViewById` directly everywhere. Its contract is known: it returns null when the id isn't found, which is exactly what the nested checks and `missingId` expect. I considered consolidating on one `ResultUtils` method instead and keeping the indirection. That would leave a project-local wrapper whose semantics someone has to re-check every time. The library call is the same helper that generated view-binding code uses, so the existing null-check structure reads correctly against it.

The change is mechanical. I add the import, keep the casts, and keep the exact order of `missingId` assignments, so the reported id for a given missing view should not change. The final cast of the layout root to `LinearLayout` and the comment about it stay as they are.

There is one edge case. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If the root isn't a `ViewGroup`, it returns null. For the bottom sheet, all nineteen ids should be descendants of the root. I still need to confirm against the layout XML that none of them is the root's own id.

The same question matters more in `TopUpDetailAdapter`, which looks up `R.id.main`. If that id sits on the inflated root, the lookup would start returning null and binding would fail. That layout needs a look before I switch it.

Beyond this file, the same replacement goes into `TopUpDetailAdapter`, `MultiTypeAdapter2`, `TopUpClassAdapter` and probably other adapters and fragments that bind manually. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build config needs checking. Once no callers remain, the `ResultUtils` lookup methods can probably be deleted. I will leave that until a search shows they are unused.

A test should inflate the real bottom-sheet layout and run the bind path, asserting that it succeeds and that every field is non-null. A second case should inflate a layout variant that lacks one view, for example `tvStatus`. It should assert that binding fails with the existing error, and that the message carries the resource name of `tvStatus` rather than some earlier id or an unrelated exception. For the adapters, a similar test should check that `onCreateViewHolder` binds without error for each view type.